When the rectification details screen is opened with a string id instead of a numeric one, the child data and the tabbed detail/re-inspection fragments load with a zero id, so they show nothing useful. Also, after a submission upload finishes or fails, the user cannot submit again. Both tabs should show the right record, and submitting should work again after each upload attempt.

At the moment the create path calls getChildData() unconditionally, and initView() calls initFragment() right after the tabs are added. Both run before the detail request (357) returns, and for a screen opened with a string id the numeric id is still 0 then. Only the detail response sets id from jsonData's "id". So the fragments and the child request use 0. I want to call both only when id is non-zero at startup. If id is 0, I defer them to the detail response handler, right after id is assigned. I use mFragmentList.isEmpty() as the guard there, so the numeric-id path, which already built the fragments, does not build them twice or fetch the child data again. I could instead always defer to the response, but that would delay the tabs for the normal case for no reason. A failed 357 request already finishes the screen, so there is no half-built state to handle.

Separately, sumbittype looks like a guard flag for the submit action. Nothing resets it when request 20840 completes, so it probably stays blocked. I set it back to true on both the success and the failure path for 20840. Tests should check that a string-id launch builds the fragments once with the server id, that a numeric-id launch does not build them twice, and that submit is possible again after a failed or successful upload.